The lateral menu adapter still reaches call status through MyIcContext.getCallState(). Several places in the app now use updated context accessors, and this adapter has not caught up. It needs to read whether a call is active, and register and unregister its menu-change listener, through the routing service accessor on MyIcContext. The behaviour must stay as it is: pickup and exit stay hidden while a call is active, and the menu rebuilds when the call state changes.

Right now LateralMenuAdapter touches the call state in four places. On construction it adds menuChangeListener to MyIcContext.getCallState(), and unregisterListeners() removes it from the same object. While building the menu it checks isCallActive() twice. The pickup entry appears only when the node is not OXO, routing is not disabled and no call is active. The exit entry appears only when no call is active. Other files moving in step rename context accessors in a similar way, such as getSessionCollection to getSessionManager and isOxoMode to isOxoNode. This adapter probably just needs to follow the routing service accessor, which I take to expose the same addListener, removeListener and isCallActive surface.

The simplest fix is to point all four calls at MyIcContext.getRoutingService(). I don't want to cache the service in a field or add a wrapper, because the adapter already calls the context accessor each time and the other call sites follow the same pattern. The pair matters most: add and remove must both hit the routing service. If registration moves but removal does not, the listener leaks and keeps rebuilding a dead adapter. The listener registration sits before the proxy-based register methods and has no null guard. I should check that getRoutingService() never returns null at construction time.

A test should confirm three things. Pickup and exit are hidden when the routing service reports an active call and present otherwise, keeping the existing OXO and no-routing conditions for pickup. The listener registered in the constructor is the one removed by unregisterListeners(). Any remaining getCallState() callers elsewhere also need a look.